When a user picks a service type that no provider near them offers, the home screen shows the "no more providers" toast. The provider list and the map markers still show the previous results, though, so stale providers stay visible. After an empty first page, both the list and the map should be empty.

In getListService, when a page comes back non-empty, the code appends to mSlist and rebuilds every map marker from it. When a page comes back empty, it only decrements page and shows the toast. A first page reaches that empty branch with mSlist already cleared, but the adapter is never told and initOverlay is never run. So the list rows and markers from the old query stay on screen. The fix is to call serviceAdapter.notifyDataSetChanged() and initOverlay() in the empty branch as well. Then every answer redraws from whatever mSlist holds.

I do it this way rather than special-casing page one. For a later empty page, mSlist still holds the accumulated results, so the redraw is harmless and the markers stay correct. The doc comment should now say every answer rebuilds the markers. Tests should check that a type nobody offers leaves zero rows and zero markers, and that an empty "load more" keeps the existing markers.